The time-line crosshair reads its state from a process-wide static holder: whether a touch is in progress, the touch point, the crosshair listener, the adapter and the main render. With more than one chart on screen, touching one chart can make another draw a crosshair, and labels can be placed against the wrong chart's layout. The crosshair should take all of this from the chart it belongs to, so that charts stay independent. The sibling time-line, five-day and KDJ drawings need the same treatment so the whole family stops sharing global state.

Right now `TimeLineCrosshair.drawForeground` bails out unless `ChartState.isTouching()` is true and `ChartState.getCrosshairListener()` is non-null. The horizontal cursor takes its y from `ChartState.getTouchPoint()`. The vertical cursor takes the current index and page start from `ChartState.getAdapter()`. The label band's top, bottom and text baseline are computed from `ChartState.getMainRender().getViewRect().bottom`, and the label text goes through `ChartState.getAdapter().getDrawer().formatAxisLabel`. Every one of those is a static lookup. Nothing ties them to the `CandleRender` this drawing was initialised with.

That static lookup is the cause. It works only while exactly one chart exists. If two charts are alive, or a chart is rebuilt while an old one still holds a reference, the static state points at whichever chart wrote to it last. A second chart can then show a crosshair it was never touched for, compute a cursor index from a different adapter, or put its date label under another chart's main view rect. The drawing already extends `BaseDrawing<CandleRender>` and gets its render in `init`, so the per-chart source is already at hand. I'll route every lookup through the drawing's `renderer` reference instead. One option is to keep the static holder and key it per chart, but that just rebuilds the same global with extra bookkeeping. The render the drawing owns is the natural owner of touch state and the adapter.

The change is mechanical: each `ChartState.x()` call becomes `renderer.x()`, and the logic stays the same. The early return still needs both a touch and a non-null listener. The label band stays 18 dp tall with the 1.5 dp insets, and the baseline centring is unchanged. The vertical cursor still divides by the page start, not by count minus one. That mismatch with the time-line drawing is a separate issue and I'm not touching it here. For a single chart, the rendering should be identical, as long as the render's accessors return what the static holder used to return. I still need to check that the render actually carries touch state, the crosshair listener and the main render, and that whatever sets these now sets them on the render.

The same pattern shows up elsewhere. `TimeLineDrawing` reads merged minute data, bounds and page start from `ChartState`, and in `init` it reads config through the method parameter. `FiveDayPriceChart` goes through `ChartManager.getAdapter()` for its groups, flags and counts. `TimeLineKdjDrawer` uses a `render` field for its adapter and touch point. All of these should use the same `renderer` reference, so each drawing has one consistent source. The base class field name probably needs a look to confirm `renderer` is what every subclass sees. Any remaining users of the static holders should be tracked down too.

A test should put two chart instances side by side and touch only one. It should check that only the touched chart draws a crosshair, and that the cursor index and the label's vertical position come from that chart's own adapter and main view rect. It should also cover a chart whose render has no crosshair listener, and check that it draws nothing even while touched.